The SDK version checks that pick a gesture detector compare against a bare number (8), and related version checks elsewhere do the same. Readers cannot tell which Android release each threshold means. The checks should say which release they target, with exactly the same behaviour as today.

Right now VersionedGestureDetectorSupport.getInstance parses Build.VERSION.SDK as an integer. Below 8 it returns SingleTouchGestureDetectorSupport.instance, otherwise MultiTouchGestureDetectorSupport.instance, and the comment repeats the bare 8. The number is correct, but it hides the intent. The same pattern shows up in the voice input, multitouch, bitmap drawable and layout size checks, with 4, 5, 8 and 13. I'll replace each literal with its Build.VERSION_CODES name: FROYO here, and ECLAIR, DONUT and HONEYCOMB_MR2 in the others. I'll also reword the comments so they name the release instead of the number.

I'm keeping the Integer.parseInt(Build.VERSION.SDK) call rather than switching to SDK_INT. That avoids touching anything else about how the level is read. The < comparison stays as it is, so behaviour depends only on the constant equalling 8. A test should pin down that level 7 gets the single-touch detector and level 8 gets the multi-touch one.